The question list adapter colours its rows and answer icons through a helper called `f.g.f.a.c`. That name says nothing about what it does, and it ties this screen to an unclear class that other adapters also call. Anyone reading or changing the answer feedback has to trust that helper blindly. We want color lookup in this adapter done through a well-known, documented AndroidX call that resolves colour resources for a context. The screen should look exactly as it does today: green for skipped rows and correct answers, red where wrong answers were allowed and not met.

Right now every colour in `QuestionAdapter` goes through `f.g.f.a.c(context, colorRes)`. That covers the row background for skipped or wrong questions, the `correctColor` computed from `maxWrong` and `answered`, the icon tint when an answer is selected, and the tint set in the click handler. The call takes a context and a colour resource id and returns an int colour, so it probably does the same job as `ContextCompat.getColor`. Its name hides that, which is the real problem: the helper is unclear and shouldn't be something we depend on.

I'll switch each call to `ContextCompat.getColor` from `androidx.core.content` and add that import. I'm not using `context.getResources().getColor(id)` because that form is deprecated. `context.getColor` is also out because it needs a newer API level than we may support. `ContextCompat` covers both concerns and is already the usual choice. I'll keep the control flow exactly as it is, including the redundant `if (!q.skipped)` nested inside the else branch. That cleanup is a separate change, and mixing it in here would make it harder to check that the colours didn't move.

The same helper is used elsewhere. `HistoryListAdapter` imports `f.g.f.a` and calls `a.c` for its completed icon, so it needs the same swap. Other callers probably exist too and still need a search. Once nothing references the helper, it may be removable, but that needs a look. I also need to confirm the androidx.core dependency is already on the classpath. A test should render rows and check four colours: a skipped question gets the green background, a question with `maxWrong > 0` gets the red one, a selected correct answer shows a green icon, and the click path sets the same green.